BrowserController reads in terms of low-level callback names: it stops and restarts pager items through the adapter's view-lifecycle hooks, edits wallpapers through a combined add-or-delete call, and preloads neighbours through "adjacent" holder lookups. The controller should read by intent (pausing and resuming items, editing a wallpaper, preloading sibling holders) while behaving exactly as it does today.

Today the stop path calls adapter.onViewStop(mCurrentIndex) and the restart path calls adapter.onViewRestart(mCurrentIndex). The wallpaper action calls editor.addOrDeleteWallpaper with button type 12 for a wallpaper-channel container outside the 10 UI style, and 9 otherwise. preloadAdjacent fetches a holder with getAdjacentViewHolder(), reloads it, then fetches another with the isPre argument set to true, preloading it only if it differs. I am not changing behaviour, only moving the call sites onto intention-named wrappers: pauseItem and resumeItem on SlideViewPagerAdapter, editWallpaper on CallbackEditor, and getSiblingViewHolder on BrowserControllerHelper. Each one delegates to the old member, so the old members stay in place for other callers. Thin wrappers are cheaper and lower-risk than renaming the old members across every implementer.

The risk lies in defaults. pauseItem and resumeItem pass isDetail = false explicitly, so I still need to confirm that onViewStop and onViewRestart also default to false. Likewise getSiblingViewHolder defaults isPre to false, which must match getAdjacentViewHolder's default. editWallpaper's callback defaults to null, and the trailing lambda here still binds to it. The holder also needs a preloadPrevious member that probably forwards to reloadImageIfNeeded. That lives in another file, and the rest of the preload branch needs a look too. Tests should pin down that pause and resume still stop and restart the current index, that button types 12 and 9 are unchanged, and that a single sibling is not preloaded twice.